The podcast screen misbehaves in several ways. Tapping the repeat button does not always step on from the mode the current playlist is actually in, so the cycle can skip or repeat a state. Leaving the screen while the audio or cache service is still connecting can leave that connection hanging. The background cache check can crash if the screen stops while it runs. Downloaded episodes also lose their "available offline" mark whenever Wi-Fi drops, even though the file is still on disk. Episodes that are saved locally should stay marked as available, whatever the network.

The repeat button in the click handler switches on whatever getRepeatMode() returns and moves OFF to ONE_TRACK, and so on. The playlist object carries its own repeatMode, and that is the state the user is looking at. getRepeatMode() probably reads a stored or default value that can drift from the loaded playlist. When the two disagree, the tap jumps from the wrong starting point. I'll take playlist.repeatMode when a playlist exists and fall back to getRepeatMode() only when playlist is null. The null case is real because playlist is checked for null elsewhere in this class, for example in the cache task.

In onStop the services are unbound only when audioServiceBound or cacheServiceBound is true. Those flags flip only once onServiceConnected fires. If the user leaves after bindService was called but before the connection arrives, audioServiceStarted or cacheServiceStarted is set while the bound flag is still false. In that case unbindService is never called and the ServiceConnection leaks. Widening the condition to "bound or started" covers the pending bind, and the existing body already resets both flags. Keeping a separate "pending" branch would only duplicate the same unbind call.

The cache sync AsyncTask reads the outer cacheService field again and again from doInBackground. onStop clears that field on the main thread, which probably happens in code just after the unbind. So a null check at the top of the task does not protect the later calls to isTracked, getCacheItem and setFlagged. Cancelling the task in onStop does not stop a running doInBackground either. I'll copy the field into a final local at the start and use that for the whole run. The service object stays valid to call for the rest of the run. The playlist and audioService fields are read the same way, and they probably need the same look.

The Wi-Fi rule is the behavioural change. Right now a flagged entry is unflagged when !hasWifi, and a DOWNLOADED entry is only flagged when hasWifi. The flag marks a file that is usable locally, and a file on disk plays the same on mobile data or offline. So the only condition left is isCachedFileAvailable(filePath). This applies in both branches, the one that tracks the service's playlist and the one for the plain list. After this, hasWifi has no readers, so its NetworkState.isWifiConnected() call goes away. hasData stays, because it still controls whether downloads may start.

The same pattern lives in the sibling podcast activities. Each of them has the repeat fallback, the onStop bind guards and the Wi-Fi check, and a couple also read playlist.folder without a null check when building asset paths. They all need matching fixes so the screens behave alike. Any other activity built from the same template still needs to be checked.

Tests should cover four things. First, the repeat tap must advance from playlist.repeatMode when it differs from getRepeatMode(). Second, stopping the activity between bindService and onServiceConnected must unbind both connections. Third, clearing cacheService mid-task must not throw. Fourth, with Wi-Fi off but a DOWNLOADED file present, the entry must end up flagged, and a flagged entry whose file has been deleted must be unflagged.